BendConverter no longer fits the layouter contract. It still exposes isApplicable and normalize, while layouters and stages are now driven through canLayout and doLayout. When bends become dummy nodes, it wraps and restores data under the old node and edge key and layer keys. The layouters now read port constraints and edge groups under the per-edge source and target keys in app.layout.LayoutKeys. As a result, the split edges lose their original edge's port constraints and group ids. I want BendConverter to be drivable like any other stage and to carry those four values through the conversion.

BendConverter is a LayoutStage around a core layouter. Its entry point, still called normalize, does nothing without a core. With one, it calls insertBendNodes, runs the core, then restoreBends, which rebuilds the bends from edgeToBends. insertBendNodes saves the original provider under each of four keys. Where enabled, it registers a wrapping MapBase in its place, probably so that each edge created by the split answers with its original edge's value. restoreBends removes whatever sits under each key and reinstates the saved provider, or leaves the key empty. The applicability check, isApplicable, returns true without a core and otherwise delegates.

There are two mismatches. The LayoutListener contract now declares canLayout and doLayout as the abstract methods. isApplicable and normalize survive only as defaults that forward to them. Overriding those aliases leaves the real methods unimplemented. The core is also called through the aliases, which works but points the wrong way. The second mismatch is the keys. BendConverter reads NODE_KEY, NODE_LAYER, EDGE_KEY and EDGE_LAYER, but app.layout.LayoutKeys defines the per-edge data layouters read: SOURCE_PORT_KEY, TARGET_PORT_KEY, SOURCE_GROUP_KEY and TARGET_GROUP_KEY. The old names are probably no longer there. Either way, the core never receives the port constraints and groups under the names it reads them by.

So I rename the two entry points to canLayout and doLayout, call coreLayouter.canLayout and coreLayouter.doLayout, and import app.layout.LayoutKeys. The mapping is positional: NODE_KEY becomes SOURCE_PORT_KEY, NODE_LAYER becomes TARGET_PORT_KEY, EDGE_KEY becomes SOURCE_GROUP_KEY and EDGE_LAYER becomes TARGET_GROUP_KEY. The same mapping applies in insertBendNodes and restoreBends, so saving and reinstating stay symmetric. LayoutKeys also offers aliases such as SOURCE_PORT_CONSTRAINT_KEY and GROUP_ID_KEY that are the same objects. I use the primary names so the pairing is obvious. I considered keeping the old method names and relying on the defaults, but then the class would not satisfy canLayout and doLayout.

I keep the fields nodeKeyProvider, nodeLayerProvider, edgeKeyProvider and edgeLayerProvider and only rewrite their Javadoc to say what they now hold. Users call the public setters setNodeProvidersEnabled and setDummyNodeProvidersEnabled by name. Renaming those would break callers for no gain, so I rewrite their documentation instead. The node-provider flag now governs the port constraint wrappers, and the dummy-node flag governs the edge group wrappers.

The behaviour around the swap stays as it is. With wrapping disabled, the original provider is still saved, and restoreBends reinstates that same object. When a key had no provider, nothing is wrapped and the key ends up empty. The three steps in doLayout keep their order, because restoreBends walks edgeToBends and throws if called without insertBendNodes first. Other call sites still using normalize or isApplicable on this stage keep working through the defaults, though they probably deserve a look. Code that filled the old keys expecting BendConverter to forward them needs checking too.

A test should pin down four things. First, canLayout returns true without a core and follows the core's answer otherwise. Second, a core run under doLayout sees, on each edge created from a bend, the source and target port constraints and group ids of the original edge. Third, after doLayout the graph holds exactly the original providers under the four keys, or none where there were none. Fourth, with either enable flag off, the core sees the unwrapped original provider for the matching pair of keys.